Searching contacts on the choose-contact-from-map screen misbehaves when a contact point has no address name or no address. The missing value becomes the word "null" in the search text, so typing "null" wrongly matches those points. Search should treat missing fields as empty text.

In ChooseContactFromMapController, each DTO is turned into a ContactPoint by a Gson round trip. The search text is then built by joining getAddressName() and getAddress() with a space and lowercasing the result with Locale.ROOT. String concatenation turns a null field into the literal "null". A point with no address name therefore gets the text "null <address>", and a query such as "nu" or "null" matches it. An empty query still returns every point, because that branch checks lower.isEmpty() first.

I'll map each field through Objects.toString(value, "") before joining, which needs an import of java.util.Objects. A ternary per field would also work, but it is noisier for two fields. Changing the getters to never return null might affect other callers, which I'd have to check. With two null fields the text becomes a single space, which matches only an empty query or a query of a single space. A test should pin down that a point with a null name does not match "null" and still matches on its address text.